The tab listeners on the test screen call TabLayout through opaque names such as d_2, g_2, a/b/c, tab.d and i(...).a(), and they log through an unclear ol.a_2.b call. Nobody can tell from these which callback is reselect, select or unselect, or what tab.d holds. Each listener should read in terms of the Material Components TabLayout API it actually uses, and log through the app's normal logger. Behaviour must not change: timer cancellation, section loading, part-index bookkeeping and part-tab selection should all work exactly as they do now.

TestTabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. All three cancel activity.questionTimer when it is non-null. The b override also logs "Unrestricted" with tab.d and isCurrentTabDisabled(tab.d). It then sets the current section id from tab.d and loads the current question. When partTabsEnabled is set, it records tab.d in partIndexMap and selects a part tab through partTabs.i(partIndex).a(). From that usage, d_2 is TabLayout's selection listener interface, and g_2 is its Tab.

The callbacks map as follows: b is onTabSelected, because it loads the section. a is onTabReselected and c is onTabUnselected, which matches the order in TestTabListener and TabPageSyncListener. tab.d is the position, because it feeds setCurrentTestSectionId and ViewPager2.setCurrentItem. i(n).a() is getTabAt(n).select(). The odd log call is probably Timber's debug call, so I will log with Timber.d and import it.

I am only renaming, not wrapping these names in a helper, and the bodies stay the same. The null check on questionTimer stays, because the timer may not exist yet. getTabAt(partIndex) still returns nullable, so an out-of-range partIndex keeps the same failure it has now. The interface needs exactly these three methods under these names, with @Override on each, so a misspelled name will simply not compile. That is my main safety net.

The same renames have to go into TestTabListener, where tab.b maps to getText() for the partIndexMap key, and into TabPageSyncListener. TestActivity and PDFNotesDynamicActivity also get their own cleanups, and I still need to check that TestActivity registers these listeners through the matching method. A test should select, reselect and unselect tabs on a real TabLayout and check three things. The timer is cancelled in each case. The section id equals the selected tab's position. With part tabs enabled, the correct part tab ends up selected and partIndexMap maps the part title to the position.